The splash screen code uses vague names. The helper that sets up Fragmentation is called `initSomething`, which says nothing about what it does, and the ad-loader local is named `ttan`, which is unclear. The login screen has its own `initSomething` for unrelated work. Names should describe their purpose so readers don't have to open each function. Behaviour must stay exactly the same.

In SplashActivity, `initSomething` is called at the end of setup, after the branch that may call `initAPPInfo`. Its body is commented as initialising Fragmentation and starts with `Fragmentation.builder()`, so `initFragmentation` fits. Further down, the ad code builds an `AdSlot` with code id "103367165" and gets a native loader from `TTAdSdk.getAdManager().createAdNative(activity)` into `ttan`. That loader is then used for `loadSplashAd`. I'll rename it `ttAdNative` after the `TTAdNative` type it returns, and leave the comment about the 3500 ms load timeout and the 10 s fallback alone. The fail callback still removes message 1 from `mH` and calls `jumpActivity`.

LoginActivity has a private `initSomething` that sets up `loginVm.process.observe`, and it is renamed `initObserve` at the same time. Both helpers are private, so only the call site in each class has to follow. I should still search the project for any other `initSomething` or `ttan` references. No test needs to check behaviour, because none changes. A successful build is the real check.